Unhiding and deleting on the main screen act on the wrong items and put files in the wrong place. If I select several items and then deselect one, the deselected item is still unhidden or deleted. A selection can also carry over after leaving selection mode. Unhidden files and folders get a path that has lost its leading slash, so they do not end up back in their original folder. Hiding a folder does not reach into its subfolders. Each action should affect exactly the items that are selected and restore them to where they came from.

The main screen tracks a selection in two parallel lists. `positem` holds the grid positions. `selectedPathIds` holds the database path ids of the `FolderBean` rows at those positions. When an item is tapped off, the code finds its position in `positem` and removes it, but it never touches `selectedPathIds`. That list only stores a bare `pathid`, so nothing in it says which grid cell an id came from. Whatever later reads `selectedPathIds` to delete or unhide therefore still sees the deselected item. The reset path that clears `positem`, `countFolder` and `backcnt` and hides `menu1` also leaves `selectedPathIds` as it was, so stale ids can leak into the next selection.

I want each entry in `selectedPathIds` to carry both the path id and the grid position. Then a deselect can drop the entry whose position matches, the same way `positem` is handled. For this I'll add a small holder class in the db package with `pathid` and `pos`. I could instead look up the `FolderBean` at `pos` in `allPaths` and remove by its path id. That means comparing a boxed Integer inside a raw list, and it is easy to end up calling `remove(int)` by index by mistake, which the existing comment already warns about for `positem`. Storing the position explicitly keeps the two lists in step. The same add and remove logic appears in two places, the click handler and the long-click path, and both need the change. The reset block should also start a fresh `selectedPathIds` next to the fresh `positem`.

Changing the element type affects every reader of `selectedPathIds`. Code that currently casts entries to Integer to get a path id will break at runtime, so I need to check each use and switch it to read the id from the holder.

The unhide code builds the restored path as `absPath.substring(1, absPath.lastIndexOf('/'))` plus the new base name. Starting at index 1 drops the leading '/' of an absolute path. The result is relative, so `renameTo` resolves it against the process working directory instead of the parent folder. The fix is to start the substring at 0. The same expression appears for folders and for files in both unhide flows, and once more where `parentPath` is computed next to `newBaseName`. All of them must change together, or some unhides will still misplace files. A path whose only slash is the leading one gives an empty `parentPath`, and the result still starts with '/' from `newBaseName`, so that case holds up.

In `hiddenfiles`, a subdirectory is renamed first, and then the method recurses into `folderPath + "/" + name` using the old name. After the rename that path no longer exists, so the contents of nested folders are never processed. Recursing before the rename keeps the old path valid for the descent, and the folder itself is renamed afterwards.

A test should work on real files under /mnt. For the selection, it should select two tracked items, deselect one, run unhide or delete, and assert that only the still-selected row and file are affected. It should also leave selection mode and confirm that a new selection does not include earlier picks. For the paths, it should hide and then unhide a file and a folder and check that each reappears at its original absolute path, with no relative copy left anywhere. For nesting, it should hide a folder that contains a subfolder with a file, and assert that the inner file is processed as well as the outer folder.